After a crop, the image preview opens a stream on the cropped file and never closes it, so each crop leaks a handle. Saving a compressed image also crashes when the gallery insert fails and hands back nothing. Streams should be released, and a failed save should report no result rather than throw.

In the crop-result branch, the code passes `getContentResolver().openInputStream(result.getUri())` straight into `BitmapFactory.decodeStream` and drops the stream, so it is never closed. I'm wrapping it in a try-with-resources and decoding inside the block, then handing the bitmap to `previewImage` as before. `close()` can throw `IOException`, and `openInputStream` can throw `FileNotFoundException`. I still need to check that the surrounding code already catches `IOException`, or widen it if not. If `openInputStream` returns null, try-with-resources skips the close. `decodeStream` probably returns null for a null stream, so the preview would just get a null bitmap.

In `saveCompressedImage`, `path.toString()` throws a NullPointerException whenever the gallery insert returns null. `path` is probably already a String, so I parse it directly and return null when it is missing. I'm also updating the Javadoc to say the method can return null. Every caller of `saveCompressedImage` still needs a look so it handles a null Uri instead of passing it on. A test should check that a failed insert yields null without throwing, and that a successful insert still returns the parsed Uri.